Tapping a phone number does not place a call. When the default account handles the number, nothing happens at all. When an account whose rules override the dial-out account is offered and then picked, either by the user or automatically after 4 s, the number is rewritten to canonical form but no call goes out. The wanted behaviour is that a single tap places a voice call from the right account: the default one, or the overriding one once it is chosen. Dialing from a number is a core action, and right now it silently fails.

`Application.dial` with a `DialActionSet` first looks for an overriding account. When there is none, it takes the default account's type and calls `actionSet.dialActionForAccountType(...)`, then returns. That call only picks a `DialAction` for the account type. Its result is thrown away, so nothing is dialed. The override branch has the same flaw. When the chooser settles on `modifiedSenderAccountId`, the handler computes the action for that account's type and drops it. Both paths do the selection work and stop one step short.

The fix at both sites is to pass the computed action on to the existing overload `dial(context, callEvent, action, accountId)`. On the default path I pass `accountId`, and on the override path `modifiedSenderAccountId`. That overload already handles the per-action details: the cellular route for "gsm" accounts and the option dialog when there is no network. Reusing it keeps a single place that decides how an action is carried out. Adding a second dispatch inside the action-set path would let the two drift apart.

Reading further into that overload, the SIP voice branch has a similar gap. It works out `desiredMedia`, voice-only for a voice call, but never stores it on the call and never hands the call to the engine. So routing through it would still not produce a call. After the switch on the action, I set the media with `Instance.Calls.setDesiredMedia(callEvent, desiredMedia)` and post the event with `Instance.Events.post(callEvent)`. The cellular and no-network branches should be left alone. The existing assertions on the telecom call address and the "Mobile call" / "Call through" options already cover them.

On timing, the override path dials from a timer callback rather than right away, so the call goes out only after the chooser resolves. The test has to idle enough for the 4 s default to fire before it checks the call. The canonical rewrite to "+442079460000" happens on that path too, and it should still be in place when the call is posted.

For the test I want to drive dialing the way a user does: a touch through `DialOnTouchListener` on a plain view, with a down and an up event, then idle. Calling `dial` directly would skip the listener. The test should pin down these points:
- A tap on "+12025550123" produces the first call seen by the stub `Engine.calls`, on the "main" account, with outgoing video disabled.
- A tap on the abroad number shows "Select account", and the dialog closes after idling.
- That call is then the second engine call, on "office", with the canonical transport URI.

The direct-dial checks for the cell and no-network cases stay as they are. The unused `DialActionSet` import goes away once the test taps instead.